When a video has already started playing from its downloaded local file, the playback manager still treats it like a fresh request and may prepare it again. It should keep the current local playback untouched so it is not interrupted or restarted.

In VideoPlaybackManager, the code looks up a DownloadInfo with findByPlayUrl on source.getUrl(). If that record has a non-empty local URI, it logs and goes down the local-file path. It never checks whether the player is already prepared with a local file. So a video that is already playing from disk can probably be prepared a second time, which would restart or stall playback.

I'll put a new first branch ahead of the download check. If prepared is true and video.getUrl() is not a network URL, as URLUtil.isNetworkUrl decides, the method does nothing. Testing the current URL's scheme is simpler than comparing it with downloadInfo.getLocalUri(). It also covers local files that have no download record. The existing download branch and the fallback after it stay as they are, so an unprepared video, or one still on a network URL, is handled as before. I still need to check where prepared and video.getUrl() are set, so this flag is reliable at this point.

A test should pin down two things. With prepared set and a file-scheme URL, nothing is re-prepared. With a network URL that has a download record, the player still switches to the local file.